Two problems in ActionCausalLinkEditConfidence need fixing. When the base initialisation fails, initActionDetails still reports success, because a successful confidence query overrides the base result. getObjectCanonicalStr throws a NullPointerException when no link is set. Callers should see the base failure reported as failure, and an action without a link should be handled gracefully, consistent with addDefMD.

Right now initActionDetails calls super.initActionDetails and stores the result in okay. Inside the try block it then unconditionally sets okay to true once db.set_lconfidence_info returns without throwing. So a failed base lookup, which the existing comment says includes the program mode lookup, disappears. The fix is to drop that reassignment and let the base result stand. The missing-value check on link, oldVal, newVal and hasEvidence only logs, and I leave it as it is. I still need to look at what the catch block does with okay, so that an exception still yields false.

For getObjectCanonicalStr I add a null guard on link that returns null, which matches how addDefMD already checks for null. I prefer this to throwing a clearer exception because it keeps both paths consistent.

Callers of getObjectCanonicalStr probably need a look, to check they can handle a null return.

Tests should cover three cases. A failed base init with a successful query returns false. A successful base and query returns true. getObjectCanonicalStr with no link returns null instead of throwing.